When a request's response handling throws an exception with no message, the edit-user screen and other presenters can end up with a null error message instead of a readable one. The user then sees a blank error, or an observer trips over null. Whatever error text was already posted should survive when the exception has nothing better to say. A real exception message should still win when one exists.

In each catch block of UserEditFragmentPresenter, the code prints the stack trace where present, then calls onFailure with a wrapped Throwable. It posts NET_STATUS.ERROR to status and then posts e.getMessage() to errorMsg without checking it. onFailure probably posts a generic message to errorMsg first, so posting the exception text afterwards replaces it, since LiveData delivers only the last pending value. That is fine while the message exists. Many exceptions carry a null message, though, and then null overwrites the generic text, which is the bug.

I'll guard each post so errorMsg is written only when e.getMessage() is non-null, and leave the onFailure call and the status post as they are. I could substitute a fallback string or rework onFailure, but a plain guard keeps whatever onFailure already set and is the smallest edit. The same pattern sits in many other presenters and data sources, so they all get the identical guard. An empty but non-null message still gets posted, which I accept for now. A test should throw a message-less exception in the handler and check that errorMsg ends with the generic failure text. A second test should check that a real message still replaces it.